Several places in the app create an object and then throw it away at once, for example a list that is reassigned on the next line or a Gson instance made only to parse. The behaviour should stay the same, with the code tidied so readers are not misled.

In the highlights fragment, when the parent HighlightsFragment instance already holds highLightsSkills, the code creates an empty ArrayList and then immediately replaces it with the parent's allhighLightsSkillsitems. The empty list is never used, so it is wasted work. It also reads as if a fresh copy were intended. A copy does happen, but later, through new ArrayList<>(highLightsSkillsitems) passed to setItems, and that call stays as it is. I'll declare the variable directly from the parent's field.

The same pattern shows up in the adapters and in the challenge fragments. There a videoMedia list is made and then overwritten, a second Gson is built only for fromJson, an instance is created just to call the static newInstance, and some locals are never used. I'll fix each of these in the same way, with no change in behaviour. Because behaviour stays the same, existing tests should be enough. A check that the cached skill items still load without a network call would still be worth having.